The junk cleaner's permission click action is hard to read and maintain. It relies on types and helpers with unclear short names for its base class, its null check, its storage-permission check and its return value, so it is hard to tell what it does. The other fragments and actions are being moved to the standard Kotlin runtime and AndroidX names, and this action should match them. Its behaviour must stay the same: request code 123, starting the progress screen, and marking memory as cleaned.

Today `JunkPermissionAction` extends `i_2` and implements `k.o.b.a<k_2>`. Its `invoke` returns `Object`. It null-checks the fragment's context with `h_2.c`. It tests WRITE_EXTERNAL_STORAGE through `f.i.c.a.a`, where 0 means granted. If the permission is missing, it calls `requestPermissions` with code 123, which `JunkCleanerFragment.onRequestPermissionsResult` checks. If the permission is granted, it goes through `ProgressActivity.companion` with `Feature.RAM` and calls `MemoryCleaner.markCleaned()`. It ends by returning `k_2.a`. The logic is fine. The trouble is that none of these names says what it is.

I will express the same calls with the names they probably correspond to. The action becomes a `Lambda<Unit>` implementing `Function0<Unit>`. The null check becomes `Intrinsics.checkNotNull`, the permission check becomes `ContextCompat.checkSelfPermission`, and the return value becomes `Unit.INSTANCE`. I'll narrow `invoke` to return `Unit`, which still satisfies the interface.

I could leave the names in place and add comments, but `BatterySaverFragment.requestWriteSettings` now takes `Function0<Unit>`, and `BoosterOptimizedAction` and `CpuCoolerFragment` use the same vocabulary. Keeping one set of names throughout is worth more than a local note. The companion access moves to `ProgressActivity.Companion`. I still need to check that `ProgressActivity` exposes that field under that name, and that every call site handing this action to a click API accepts `Function0<Unit>`.

Edge cases stay as they are. A missing context still fails fast at the null check. Only a check result of exactly 0 counts as granted. `markCleaned` still runs when the progress screen starts, not when it finishes. A test should pin down three things. With the permission granted, the progress screen starts for RAM and memory is marked cleaned. With it denied, the request uses code 123 and neither of those happens. In both cases `invoke` returns `Unit`.